The calendar entry DAO and the code that calls it use parameter and local names that make the code hard to read. Examples are `datace`, `ratec`, a single entry called `calendar`, a list also called `calendar`, loop and local variables named `qe` and `qee`, a lambda parameter named `Integer`, and varargs parameters named `Void`. Anyone reading the DAO interface, its implementation or the callers has to guess what each name refers to. The names should describe what they hold: a date, a rating, an entry, a list of entries, a stored entry. Behaviour, queries and signatures must stay exactly as they are.

The DAO interface declares `findByDate(Date datace)`, `countByRating(int ratec)`, `insert(CalendarEntry calendar)`, `insertAll(List<CalendarEntry> calendar)` and `observeCountByRating(int ratec)`. The implementation copies those names. It binds `datace` through `DateConverter.toTimestamp` and binds `ratec` with `bindLong`. Both `insert` and `insertAll` pass a parameter called `calendar` to `__insertionAdapterOfCalendarEntry.insert`, so a reader can't tell a single entry from a list. None of these names affects behaviour. They only cost the reader effort, and the interface and implementation have to agree, so I rename them together: `date`, `rating`, `entry`, `entries`.

This is a pure rename, so I leave the SQL strings, the bind indices, the null handling for the date and the transaction structure untouched. Parameter names are not part of a Java method's signature, so overriding still works even if the two files briefly disagree. I still change both so they read the same. The existing comments already talk about "a null date" and "that rating", which fit the new names. I could also tidy the odd `count (*)` spacing or the `==` in the SQL, but that would mix a query change into a rename, so I leave the queries alone.

The same cleanup applies to the callers. In `CalendarViewModel` the lambda parameter is literally named `Integer`, which shadows the type name in a confusing way, so it becomes `rating`. In `MoodDiaryFragment` the loop variable `qe` becomes `entry`. In the two save paths `qee` becomes `storedEntry`, which makes it clear that it is the row already in the database and not the incoming `calendarEntry`. The event handler parameter `qeHolder` becomes `wrapper`. In `LoadEntryTask.loadEntry` and `CalendarDatabaseHolder`'s `reinsertAll`, the varargs parameter named `Void` becomes `voids`. I should check that none of these new names collides with an existing field or local in the same scope. For example, `entry` in the fragment's observer loop must not shadow something used nearby, and `rating` must not clash with anything inside the view model constructor.

No new test is needed for behaviour that doesn't change. The existing DAO tests should still pass. Those would be looking up by date including a null date, counting by a rating with zero matches returning 0, insert and insertAll inside a transaction, and the LiveData count staying tied to the rating it was created with. A clean compile of every implementer and caller is the main check that no reference was missed.